Leaving the GPS screen does not cleanly stop GPS work. Pausing the fragment triggers another location-permission request instead of simply stopping updates, and the GPS status listener stays registered. Pausing should stop location and satellite updates quietly, with no permission prompt.

Today `onPause` calls `requestPermission(ACCESS_FINE_LOCATION, 1)`, and request code 1 is handled as "stop updates" once the grant comes back. Stopping therefore depends on the permission flow. Pausing can lead to a permission request, and if no grant arrives nothing stops. Even when the stop branch runs, it only calls `googleMap.a(false)`, whose name is unclear but which probably turns off the map's location display. It never calls `removeGpsStatusListener`, so the fragment keeps getting `GpsStatus` callbacks after it leaves the screen.

I'll have `onPause` call `stopLocationUpdates()` directly instead of routing through the permission request. In the stop branch I'll also remove the GPS status listener. That call sits in a try/catch so a failure there doesn't break pausing. I still need to check that resuming registers both listeners again. The sensor screen gets a matching cleanup in `onDestroyView`. A test should check that pausing issues no permission request and that the status listener is gone afterward.